The idea response adapter that reads and writes the idea list query still depends on adapter types from the `apollo.json.adapter` package. The rest of the idea JSON adapters are moving to the Apollo API adapter types, and this file should move with them, so the package relies on one adapter API instead of two.

The instrument, author and marketData fields still need wrapping. Parsing and serialization must behave exactly as they do now:
- the same field order
- no new null handling for instrument or author
- a null marketData list still allowed
- the same guard against wrapping an adapter that is already nullable

`IdeaResponseAdapter` reads a `GetWelveLioListQuery` idea by switching on the field index. In case 7 it builds an adapter for `Instrument2` from `InstrumentResponseAdapter.INSTANCE`. Case 9 does the same for `Author` with `BrandItemAdapter2.INSTANCE`. Case 10 wraps `IdeaAttributeAdapter.INSTANCE` for `MarketDatum` and puts that inside a `ListAdapter`, then checks that the list adapter is not already a `NullableAdapter` before the null handling further down. The `toJson` side mirrors this: it writes "instrument", "author" and "marketData" through the same three wrappers. All of them come from the static helper `Adapters.a`, and `Adapter`, `Adapters`, `ListAdapter` and `NullableAdapter` are imported from `apollo.json.adapter`.

What prompts the work is consistency. The sibling adapters `IdeaAdapter2` and `IdeaFragmentAdapter` are moving to the `com.apollographql.apollo3.api` types. `IdeaAdapter` is being switched to implement the Apollo `Adapter` directly. That leaves this file as the odd one out. The helper `Adapters.a` has an unclear name; it probably just wraps a per-object adapter into a full adapter. With the Apollo API I can say that directly with `new ObjectAdapter<>(X.INSTANCE, false)`. I pass `false` for the buffered flag to keep streaming behaviour, since nothing here suggests the old helper buffered; I should still double-check that. I prefer this over keeping a local helper named `a`: the siblings are changing to the explicit constructor, and a one-letter helper hides what kind of wrapper is built.

Apart from the wrapper construction, the file should stay exactly as it is:
- The four imports move to the Apollo package.
- `ObjectAdapter` is a new import here, because this file did not use it before.
- `Adapters.NullableStringAdapter` and `Adapters.IntAdapter` keep the same names and now resolve through the Apollo `Adapters`; it is worth confirming that both exist there with matching signatures.
- The generic declarations such as `Adapter<GetWelveLioListQuery.Instrument2>` stay, so type inference on the diamond has to work. `ObjectAdapter` should infer its type from the `INSTANCE` it wraps, provided those adapters are typed over the right model classes. That needs a look, because the sibling files cast the results.

Some edge cases must be preserved. Instrument and author still get no NULL peek, so a JSON null for either still goes straight to `ObjectAdapter`, as it did with the old wrapper. I am not adding null handling there, because that is a separate decision. For marketData the `instanceof NullableAdapter` guard now checks against the Apollo `NullableAdapter`. A `ListAdapter` is never one, so the guard stays inert but the code still compiles. The null-list handling that follows is unchanged.

Whatever I do not touch here remains: the sibling files and `IdeaAdapter`, which are being converted alongside this one, and any other code that still imports `apollo.json.adapter`. That last group probably needs the same sweep before the old package can be dropped.

A test should round-trip an idea through `fromJson` and `toJson` with an instrument, an author and a non-empty marketData array, and check that the nested objects come back equal. Further cases should confirm:
- a null marketData reads as null and writes as null
- displayPriority and updatedAt keep their values
- field order in the written JSON stays the same